Some helper methods carry a stray numeric suffix for no clear reason, such as getPackageInfo2 in AppUtils and format2 on the date-time dialog formatter. The names should read plainly as getPackageInfo and format, so callers aren't left guessing whether another variant exists. Behaviour must stay the same.

In this class, both request builders get the PackageInfo through AppUtils.getPackageInfo2 to decide whether to send versionCode. One is the multipart entity path and the other is the name-value-pair list path. The "2" suffix implies a sibling getPackageInfo that the project probably doesn't have, so the name is confusing. I'm renaming the AppUtils method to getPackageInfo and updating both call sites here. The null check on packageInfo, the versionname field and the order of the fixed fields all stay as they are. I'm not adding a wrapper with the old name, because a wrapper would keep the confusion alive.

The same cleanup covers the formatter interface on DateTimeDialog. There, format2(int, Date) becomes format, and DateConfirmListener and its comment are updated to match. Every implementer of that interface, and any other caller of getPackageInfo2, also has to follow, so I still need a project-wide search for both old names. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that versionCode is still sent when the package info is available.